When no user has been saved, UserUtil.getUser returns null. Every caller then has to guard against it, and the WeChat share only works if some user was stored first. getUser should instead return an empty user when nothing is saved, the same as after clearing, so these flows work without a signed-in broker.

Today getUser returns null for an empty preference but an empty UserModel for "{}", the cleared value. So "never saved" and "cleared" behave differently. The share test in HouseJobsTest works around this by storing a UserModel with id "10001" before sharing. That is probably because the share flow reads the stored user for the card's path. I could add null checks at each caller. Instead I'm changing getUser so that an empty preference also yields a new UserModel, with null reserved for JSON that cannot be parsed. That keeps one contract in one place.

Callers that used null to mean "no user" change meaning. In AppApplication.setCity, only an unreadable user now leaves cityId, city and relationId as they are. HomekeyActivity.setCity has to run after setUser so it reads the fresh response rather than a stale or empty user. SharedLayerRulesTest must assert on an unset field such as phone, not on null. The share test should prove that the mini-program still goes to WeChat with no user seeded, so I drop the broker setup and the UserModel/UserUtil imports.